The three quality names ("Low quality", "Standard quality", "High quality") are written out twice: once for the Settings tab summary in MainActivity and once in the quality choice dialog. If one copy gets edited and the other doesn't, the two screens disagree about what a stored quality value means. Keep them in one place.

Right now MainActivity builds a local qualityLabels array while it fills the Settings tab. It indexes that array with getRecordQuality() to show the saved quality. Dialog.showQualityOptions has its own identical array, which it passes to setSingleChoiceItems, and it stores the chosen index as "record_quality". Both copies rely on the same 0/1/2 order, but nothing ties them together. I'll put one public static final array on MainActivity, since getRecordQuality already lives there and Dialog already takes a MainActivity. Both places will index into it.

Index safety doesn't change. The comment says the stored value must be 0, 1 or 2, and getRecordQuality handles defaults and fallbacks as before. A public array can still be changed by callers; a read-only List would be stricter, but setSingleChoiceItems wants a CharSequence[]. A test should check that the dialog's preselected item and the Settings label match for each stored value.